Authenticating a device in a family group crashes when no BLE session record exists for the session id, because the code reads the challenge straight off the lookup result. It should fail cleanly and report an error to the caller instead of crashing.

When groupType is "family", DeviceUpdateHandler calls BleSessionManager.getInstance().getSession(sessionId) and reads .challenge from it in one expression. If the session has expired, was never created, or the id is wrong, getSession probably returns null, and this path throws a NullPointerException. The surrounding comment says auth-code failures only get logged and authentication carries on, but a missing session is a different case. Without a challenge there is nothing to derive the temp auth code from.

I'll keep the lookup result in a local CoapSessionRecord and check it for null. If it is null, I log a warning and call baseCallback.onResult(-1, "session entity is null", null), then return. That way the caller always hears back once, rather than getting an exception or no reply. Non-family groups are untouched. A test should stub getSession to return null for a family group and check that there is a single callback with -1 and no crash.